The genre "more" screen no longer builds against the current shared code. The list binding, the genre list response model, the load-more state types, the page-tracking interface and the genre controller's click hook have all moved on, and this fragment still uses the old names and shapes. I want it to compile again and behave as before. Submitting the filter on its first page reloads the list. A fresh page replaces the books and scrolls back to the top. Later pages append. When no more pages are left, the "ended" footer shows and paging stops.

This fragment wires a FilterLayout, a GenreMoreController and the view model's result streams to a RecyclerView, and it uses names that no longer resolve. It reads the RecyclerView as genreListList on the binding. It takes books out of CommentListData through a books property. It matches NoMoreState, imported from a package that no longer fits. It calls setMFlItemClick on the controller, and it marks getPageName as an override. Each is a compile error against the shared code as it now stands, so the work is mostly bringing names and types back in line without changing what the screen does.

Most of it is renaming. The binding now calls the list genreList, so every use moves to it: the load-more listener's layout manager, the visibility tracker attach, the RecyclerView setup and the scroll-to-top after a fresh page. The controller probably exposes the flag click as an assignable property now, so I assign mFlItemClick a lambda instead of calling a setter. TagBookListFragment is being moved to the same form, which makes that a good sign. getPageName stays and still returns _groupId. It loses the override keyword because ScreenAutoTracker probably no longer declares it.

The typing is looser than before. The FilterLayout submit callback probably hands over untyped values, so I cast the first-page flag to Boolean and the lower and upper bounds to Pair<Int, String>? before storing them in the view model. TagBookListFragment does the same for its filter and sort. That fragment compares its flag with != true, which tolerates null, so the first-page flag is worth a check that it always arrives as a real Boolean before I rely on a plain cast. The book click gives an id I cast to String before BookDetailActivity.start. On the data side, CommentListData now carries its payload under data, so I cast that to List<SearchBook>? and import SearchBook. That is an unchecked cast, and it rests on the genre endpoint really filling data with search books. I could map entries one by one, but a list cast keeps setBooks and addBooks unchanged.

On the load-more stream the end of the list now arrives as EmptyState, not NoMoreState. The branch body stays as it was: it shows content, tells the load-more listener there is no more data, and shows the ended footer. The first-page stream already treats EmptyState on its own, so that meaning is kept apart per stream. All three when blocks get an empty else branch. The state type is probably no longer a closed hierarchy the compiler can check, and anything unlisted should do nothing instead of failing the build.

Beyond this file, the controller's property, the renamed binding field and the data field on CommentListData all need to exist as I use them. The sibling TagBookListFragment is being aligned in the same way. I drop the stale NoMoreState import, add SearchBook, and leave the rest of the imports alone.

A test should pin down that a submit with the first-page flag false changes nothing, and that a true submit stores both bounds, shows the loading footer and requests the list. A first-page success should replace the books and scroll to position 0. A load-more success should append. A load-more EmptyState should show the ended footer and stop further paging. Tapping a book should open details with the id as a string and log genres_book_click.